The floating action button's listener has a vague, generic name that hides its purpose: it opens the main contextual menu dialog, not just any dialog. The listener should be renamed to say what it shows, so that call sites like MainActivity read clearly.

MainActivity wires its floating action button, found by R.id.main_fab, to a ShowDialogListener built from the support FragmentManager. The class-level Javadoc also mentions that listener by name. Per its own doc comment, the listener exists only to show the main contextual menu dialog, which is probably MainContextualMenuDialog going by its import. "ShowDialog" says nothing about which dialog, so a reader of MainActivity has to open the listener to learn what the button does. I am renaming the class and its constructor to ShowMainContextualMenuListener. It keeps the same package and the same FragmentManager argument, so the behavior does not change.

In this file I only need to update the import, the Javadoc reference, and the constructor call in onCreate. Since the class is moving, I should also search the rest of the project for any remaining ShowDialogListener references, such as other activities or layouts that reuse it, and update those too. No new test is really needed. A compile, plus a check that tapping the FAB still opens the menu, pins this down.